The script functions VARUPDATE_DBFIELD_BYID, VARUPDATE_DBFIELD_BYCODE and VARUPDATE_DBFIELD_BYFILTER accept two optional trailing arguments after table, key (or filter), field and value. Today, passing all six arguments has no visible effect: the updated row keeps its default sync handling, as if only four had been given. Script authors need these six-argument calls to behave like VARADD_DBFIELD, which already honours its extra arguments. Otherwise rows updated from scripts cannot be marked with the intended sync state and export value.

In the handlers for BYID and BYCODE, the optional values updateIsSynchronizing and numberOfRetry are read only when argFunction.size() == 5. The BYFILTER handler reads autoConfirm and autoPatient under the same condition. But BYFILTER's outer guard accepts only 4 or 6 arguments, and its header comment lists a pair of optional arguments. So the size-5 branch can never run there, and a six-argument call silently falls back to the defaults, true and 1. Even if the branch did run, both values are read from index 4, so the integer would be parsed from the boolean argument. I will change the condition to 6 and read the integer from index 5. The boolean stays at index 4.

I could have changed the outer BYFILTER guard to accept 5 instead. But that would contradict the documented pair of arguments, and calls would still have no way to pass both values independently. Reading both from distinct positions under a size-6 check is the consistent fix. Four-argument calls keep the defaults, because the assignments before the check are unchanged. I am also correcting the BYFILTER comment so it shows the optional arguments as a pair.

The test should cover all three functions in one script on a single table. It updates customer 7 by ID, C002 by code, and row 9 through a filter, each with "0" plus a different number. The assertion then checks name, syncStatus and srvExport per row, ordered by customer_ID. Using distinct numbers (3, 4, 5) proves the sixth argument lands where it should and is not a copy of the fifth. The VARADD_DBFIELD row with "1" and "2" stays in the test as a reference.